The search screen and its list adapter have built up a lot of lint noise and dead code. Almost every view lookup carries an explicit cast, even though view lookup is generic now. There are pointless temporaries in the seek-forward and seek-back handlers, a remaining-time value that is computed and then never used, a redundant re-read of the client id preference, and a stray double semicolon. The adapter wraps strings in new String objects for no reason. I want this cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

The activity's onCreate and the player dialog code look up every view with findViewById and cast the result to ImageButton, RelativeLayout, ProgressBar, ListView, TextView, ImageView, Button or SeekBar. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and lint flags it. I'll drop the casts and leave the ids and assignments exactly as they are. The call that returns the inflater from getSystemService in the adapter is not generic, so its cast has to stay. The cast on getTag also stays.

In onCreate, CLIENT_ID is read from the "MY_PREFS" preferences with the default "YOUR_CLIENT_ID". Then, if it is non-null, it is read again with the same key and the same default. The second read can't produce anything different, so the whole if block is dead and can go. The single read stays.

The forward and backward click handlers copy mediaPlayer.getCurrentPosition() into temp with an int cast, then add or subtract 15000, also cast to int. getCurrentPosition already returns int, and 15000 is an int literal, so I can fold each handler into one expression. The null guard on mediaPlayer and the bounds checks stay untouched: next <= getDuration() going forward and next >= 0 going back. Overflow isn't a new concern, because the arithmetic is the same int arithmetic as before.

The update runnable computes timeRemaining as finalTime minus timeElapsed, and nothing reads it. The comment above it describes setting remaining time, which never happens. I'll delete both the comment and the variable. timeElapsed still feeds progressBar.setProgress, and the runnable still reposts itself after 100 ms. The double semicolon after mediaPlayer.start() is harmless but sloppy, so I'll remove it.

In the adapter, Long.parseLong is called on new String(...duration), and the size is parsed with Double.valueOf on a new String, then divided by Double.valueOf("1048576"). The copies are pointless. Double.parseDouble gives a primitive directly, and dividing by the int literal 1048576 promotes to double, so the quotient is the same. Appending "" to durationpost in setText does nothing either. The inputs that reach parseLong and parseDouble are unchanged, so malformed fields fail the same way they did before. I'm not adding handling for that here, because this is a cleanup and not a behaviour change.

No behaviour should move, so the checks are about sameness. Opening the search screen should still populate the list, with duration shown as mm:ss and size shown in MB to at most two decimals. Forward and back should still jump 15 seconds and refuse to go past the duration or below zero. The progress bar should keep updating while playback runs. The project should still compile wherever a field's declared type matters. If any field is declared as a supertype, inference still works, but I should glance at the field declarations to confirm they match what the old casts implied.